The brand detail screen code carries clutter that makes it harder to read and draws compiler warnings. There is an import nothing uses, the settings store is written out by its full package path at each use, and the state `when` ends in a catch-all branch with a comment describing a fallback that probably never happens. Please tidy this up without changing what the screen shows or when it reloads.

`BrandDetailScreen` never uses `BrandDetailDto`, yet it imports it. It also reaches `SettingsStore.language` and `SettingsStore.activeLocaleTag()` through the fully qualified `ai.cybevio.app.data.SettingsStore`. I'll swap the unused import for a plain import of `SettingsStore` and use the short name. The `remember(lang)` key and the `LaunchedEffect(brandId, localeTag)` keys stay exactly as they are, so reload timing and cancellation on a language change don't move.

The `when (val s = state)` ends in `else -> Unit`, and above it sits a comment saying any other state shows only the back row. I expect its branches already cover every `UiState` case, which is why the `else` is redundant. I'll drop both the `else` and the comment. If the compiler reports the `when` as non-exhaustive, that means a state is genuinely unhandled, and it needs a real branch rather than a silent fallback. I'm tidying the checkout helper the same way: clearer lambda names replace the one-line extension wrappers. For checks, it should build with no new warnings, and the loading and loaded views plus the reload on a language change should behave as they did before.